The swamp-born mob renders with no swim animation on the client. It needs a swim animation that plays on the client, the same way the nautilus dweller gets one, so it looks alive in water and matches the other aquatic mobs in the mod. Server behaviour and the death handling must stay as they are.

SwampBornEntity is a Monster that overrides the death hook to call super and then NautlusdwellerWennEntitatStirbtProcedure. It holds no animation state and has no tick override, so a client renderer has nothing to drive a looping swim animation from. The fix is to give it a public AnimationState field and override the tick method. After calling super, the override starts that state with the entity's tick count, and only when the level reports it is client-side. Starting the state each tick is probably harmless, because starting an animation that is already running should leave it running. I still need to confirm that in AnimationState's start method. I am keeping the same pattern the nautilus dweller and cursed nautilus entities use, so all the renderers can read animationState0 the same way.

The animation should not run on the server. Animation state is only used for rendering, and the client guard keeps server ticks unchanged. The renderer and model for this mob probably still need updating to apply animationState0. A test should check that the state starts on a client-side tick, stays unstarted on a server-side tick, and that the death procedure still runs after super.